When several WorkPlace instances exist, clicking a tab in any of their title panels acts on whichever WorkPlace was constructed last, not on the one that owns the panel. Separately, closing the last remaining worklet leaves it on screen and still marked current. Each WorkPlace should handle its own tab clicks, and closing the final worklet should clear the work area so only the title panel stays visible.

The constructor assigns the title panel into a static field, `WorkPlace.title`, and calls `setWorkPlace(this)` on it. Every new instance overwrites that one shared reference, so every WorkPlace ends up pointing at the last panel, and clicks are routed to the most recently built WorkPlace. Making `title` an ordinary instance field ties each panel to its owner. Other code that reaches `WorkPlace.title` statically would stop compiling, so I still need to look for such uses. Panels passed in are probably not shared between WorkPlaces, but that is worth checking too.

In the removal path, another worklet is activated only when the removed one was current and `worklets` is not empty. If the current one was the last, nothing happens: `currentWorklet` keeps pointing at a removed worklet and its component stays displayed. I'll split that condition. A non-empty map keeps the existing pick from Hashtable enumeration order. An empty map sets `currentWorklet` to null, clears the panel, re-adds `title` at `BorderLayout.NORTH`, then revalidates and repaints. Tests should cover two WorkPlaces whose tab clicks reach the right owner, and removing the sole current worklet leaving only the title with no current worklet.